The scan history screen still builds its view and resolves its colours through helper classes with unclear names (`d_2`, `ColorResolver`, `ContentFrameBindingImpl`). The rest of the app's data binding code is moving to the standard AndroidX data binding and core APIs, and this fragment should follow. Afterwards it should still inflate `fragment_scan_history`, hand the `ScanHistoryPresenter` to the binding as its listener, and show the same two delete-all states:

- With no items, the control is greyed out and not clickable.
- Otherwise, it is blue and clickable.

This matters so that the fragment builds and behaves consistently alongside the migrated binding classes.

Today `onCreateView` calls `d_2.c(container, inflater, R.layout.fragment_scan_history)`. It is unclear what that does with the parent or whether it attaches the view, so I am replacing it with `DataBindingUtil.inflate(inflater, layout, container, false)`. That passes the parent only for layout params and leaves attaching to the fragment machinery, which is the usual contract for `onCreateView`.

The listener is set by casting the binding to `ContentFrameBindingImpl`. I want it cast to the binding type that actually carries the `listener` field for this layout, `ScanListBinding`. That cast throws at runtime if the object that `DataBindingUtil` returns for `fragment_scan_history` is not that type. I still need to check which generated binding class the layout produces, and that `onResume`'s `this.binding.listener.hasScanItems()` resolves against the same field.

The delete-all colours currently go through `ColorResolver.getColor(context, id)`. `ContextCompat.getColor` takes the same arguments, which is also what the other migrated binding classes now use, so I'm switching to it rather than keeping a local wrapper. `getContext()` is called from `onResume`, where the fragment is attached, so a null context is not a concern there.

Unrelated behaviour stays as it is:
- the cast of the scheduler's activity to `MainActivity` still throws for other activities;
- the resume-time re-check of the button state is kept.

The sibling binding classes are changing in the same pass to `mapBindings(null, …)`, `onFieldChange`, `invalidateAll` and `executeBindings`, so those need to compile together with this fragment.

A test should pin down that:
- the fragment inflates a non-null root;
- the binding's listener is the presenter;
- after `onResume` with no scan items, delete-all uses `black_alpha_38` and is not clickable;
- with items, it uses `blue_1` and is clickable.